The positioning service currently receives the whole external storage directory and has to find any debug track inside it by itself. The debug track file should instead come from the app's environment, so that positioning does not depend on raw storage layout and where the track lives is decided in one place.

The positioning definition builds a PositionManagerFactory, runs execute() right away, and keeps only the PositionService it returns. Today one of the factory's arguments is scope.get<StoragePaths>().getExternalDir(), so the factory gets a directory. Probably the factory then picks a debug track out of that directory itself. That ties positioning to the storage layout. The comment also promises that the external directory is read when the definition runs. I want the factory to get the debug track file straight from CoyoteEnvironment through getDebugTrackFile(), which keeps the path decision in the environment.

Because the factory runs eagerly, the environment is asked for the track at definition time, not later. I need to check that CoyoteEnvironment is registered in Koin so scope.get works. I also need to check what getDebugTrackFile returns when there is no track, since it may be null or a file that does not exist. The PositionManagerFactory constructor parameter has to change to match, and StoragePaths may have no other users left. A test should check that the factory receives the environment's debug track file and still builds a PositionService when no track exists.